Two Robolectric test classes, StartAndConnectTest and FaultMonitorTest, each carry a private helper that flattens a screen's visible texts, and the two copies have drifted apart in output format. Each test should get this one shared way of printing what a screen shows.

StartAndConnectTest has a private static texts(View) that walks the view tree recursively and prefixes each TextView's text with " | ". FaultMonitorTest has its own copy that appends "|" after each text instead. Both classes already extend AppHarness, so the duplication is just leftover scaffolding. I'll lift the StartAndConnectTest version into AppHarness as a protected static method. It needs to be protected, not private, so subclasses can call it. The View, ViewGroup and TextView imports move there too.

Then I'll delete both private copies and drop the View and ViewGroup imports they used. TextView stays imported in both test classes, because other code there still uses it. One side effect: FaultMonitorTest's output switches to the " | " prefix format. Its call sites still need a check, in case any assertion depends on the old trailing-bar format rather than just printing. The tests should compile and run unchanged otherwise.